The settings screen's option labels read like internal keys rather than words meant for people. Choices show up as "Theme dark", "Text size large" and "Language german" instead of "Dark", "Large" and "German". Other strings have the same problem, such as "Notes count: 3" where "3 notes" is wanted. Labels should read naturally in the UI, and the tests should expect that text.

Right now the settings UI test opens each picker and clicks rows by their visible text: "Theme dark", "Text size large" and, after filtering the language list with "germ", "Language german". After reopening, it checks that those same strings are displayed as the summaries. Those labels come from string resources that were written as descriptive keys, not as user-facing copy. That is the real problem, and it probably affects other resources as well, like the notes count. The right fix is to rewrite the resource values themselves, not to add a second display layer. Then every screen that reads those resources picks up the new wording.

Once the resources change, the test's row lookups and text assertions need the new labels: "Dark", "Large" and "German". The language summary still uses a substring match, so it holds whatever surrounds the name. Short labels like "Large" or "Dark" could collide with other text on screen, so I need to check that each lookup still finds exactly one node. The stored values stay the same (ThemeMode.DARK, 1.15f, "de"), so only the visible text moves. A resources test should also pin "3 notes" and "German" directly.